The camera connection screen has no way to learn which Wi-Fi network the phone has joined or the address of the peer (gateway) on it. It needs both to tell whether the phone is on a camera's network before trying to connect.

SJCamTools today is a small holder of static helpers, and one of them parses a value and returns 0 on a RuntimeException. The connection screen's callers want to ask it two more things. The first is the remote (gateway) address. NetUtils.getWifiRemoteIp already computes that, so I only forward the call instead of copying the DHCP logic. The second is the SSID of the joined network. WifiManager returns that wrapped in quotes, and it returns WifiManager.UNKNOWN_SSID when it cannot tell. I use the application context so the Activity isn't kept alive.

The edge cases are a null getConnectionInfo(), a null SSID and the unknown marker. All of these give an empty string, which callers can test without null checks. Otherwise I strip every double quote. The test helper join(peer, ssid) now sets a WifiInfo with a given SSID. Tests should confirm that a network like "CAM-STANDIN" comes back bare, and that a phone with no known network gives "".